Several spots in the input method code use bare numbers where the Android platform already has named values: the fullscreen check tests imeOptions against two unexplained hex masks, and the input view container's visibility is set with a literal 0. A reader has to look up what each number means to confirm the logic is right. These should read in the platform's own terms, with behavior unchanged.

Right now onEvaluateFullscreenMode returns false whenever the current EditorInfo has either the 0x2000000 or the 0x10000000 bit set in imeOptions, and otherwise falls back to super.onEvaluateFullscreenMode(). The comment only says "these two imeOptions bits", so nothing in the code says which bits they are. I'm confident they are IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI, so I'll reference those EditorInfo constants directly. The same goes for mInputViewContainer.setVisibility(0), which is View.VISIBLE. Neighbouring files have the same pattern (inputType masked with 0xf, a raw activity flag), and they get the matching platform constants at the same time so the codebase stays consistent.

This must be a pure rename. The constants have to equal the old literals exactly, and the null check plus the either-bit OR logic stay as they are. setCandidatesViewVisibility(0) also takes a 0, but it is the project's own method, so what its argument means still needs a look before I touch it. A test should pin down three cases: false with only the no-fullscreen flag, false with only the no-extract flag, and the platform default when neither is set. It should also check that the input view container ends up visible after setup.